The past-order receipt screen file does not build against the current project. Its imports point at a receipt model, a screen delegate and a date formatter that no longer resolve. The location block reads `label` and `details` from the order's selection, and the order data does not provide those fields. The user-agent builder at the bottom of the file is written against types and members with opaque names like `f3.a_2` and `P4.p_2.b`, so nobody can read or maintain it. I want the file to compile, show the ticket and customer name in the location details, and build the user-agent metadata in readable terms.

Right now the composables in this file use `ReceiptModel`, `TaggedDelegate` and `DateFormatter` through imports from `app.pastorders2`, `app.core` and `dates`, and those no longer resolve. The receipt's view model now lives in `app.pastorders2` as `OrderDetailViewModel`, the notifications-prompt holder is `app.common.ScreenHost`, and the date helpers probably sit in `app.hours.ScheduleUtils`. I still need to confirm that last one exposes what this file calls.

I could rename every use site. I'd rather keep the existing names and import the new types under aliases: `OrderDetailViewModel as ReceiptModel`, `ScreenHost as TaggedDelegate`, `ScheduleUtils as DateFormatter`. That keeps the composable bodies untouched and the change small. It also keeps the file's vocabulary stable until a proper rename pass. The cost is that a reader has to look at the imports to see the real types. I accept that for now.

In `PastOrderContent`, `LocationDetails` gets `value.selection.label` and `value.selection.details ?: ""`. The selection on `PastOrderData` carries `ticket_name` and a nullable `customer_name`, so those take the two slots, and the empty-string fallback stays for the nullable one. I should check that `LocationDetails`' third and fourth parameters, `serviceZone` and the one after it, still read sensibly with this content.

`buildClientConfig` is the real cleanup. It assembles user-agent metadata: SDK, OS, language, the app id, framework metadata, execution-env metadata and custom entries. Every type and call is an opaque name. I'm writing it against the AWS Kotlin SDK runtime directly. The parameter becomes `ApiMetadata` and the result becomes `AwsUserAgentMetadata`. The platform is `PlatformProvider.System`, and the environment lookups go through `getenv`. OS info comes from `osInfo()` with `family` and `version`. SDK metadata is `SdkMetadata("kotlin", config.version)`. The pieces are `FrameworkMetadata`, `ExecutionEnvMetadata` and `CustomUserAgentMetadata`. Some of these are marked internal, so the function needs `@OptIn(InternalApi::class)`. The language metadata used to be built from a map read out of some lazily held value. I'm switching to the default `LanguageMetadata()`, and I need to check that its defaults cover whatever extras that map supplied.

The behaviour must not change. The app id comes from the explicit argument first, then the `aws.userAgentAppId` system property, then `AWS_SDK_UA_APP_ID`, and stays null if none is set. Framework metadata prefers the system property over `AWS_FRAMEWORK_METADATA` and splits with a limit of 2, so "fw:1.2:3" gives name "fw" and version "1.2:3". A value without a colon still fails the `check` and throws IllegalStateException with the same message. The env metadata stays null unless `AWS_EXECUTION_ENV` is set. The custom-metadata merge, where system-property entries override environment entries under `plus`, keeps its current code.

Alongside this, `resolveEntries` in the location-details file gets the same treatment with `DeferredHeaders`, `HeadersBuilder`, `append(key, await())` and `build()`. That also changes the argument order, since key now comes before value, and that file now needs the `R` import. Tests should pin down:
- the three-level app-id precedence;
- the limit-2 framework split and the exception on a value without a colon;
- a null env metadata when the variable is unset;
- system-property custom entries winning over environment ones;
- the receipt passing `ticket_name`, with an empty string when `customer_name` is null.